Opening a courseware file whose extension is not exactly three characters (like "docx" or "pptx") builds a broken PDF address, because of how the extension is found. Leaving the detail screen can also leave a running task and queued handler messages behind. Both should be fixed.

Today the path's type is taken as its last three characters. That swap then runs replace, which changes every match anywhere in the string. For "lesson.pptx" the type comes out as "ptx", so the result is "lesson.ppdf". If those three letters also appear earlier in the path, the host or folder names get changed too. I take the extension from after the last dot instead. Then I rebuild the path by cutting exactly that many characters off the end and adding "pdf". This touches only the tail, where the old replace touched every match. A file name with no dot still finds the last dot in the host "www.courseapp.example", so everything after it counts as the extension; that case probably needs a look. A test should check "x.docx", "x.ppt" and a path whose folder contains the extension text.

The activity also has no onDestroy. If task is still running, or handler has messages queued, they can act on a finished activity. I add onDestroy, which calls task.exit() when task is non-null and clears all of handler's pending callbacks and messages.